The goods adapter names in the vlayout module (CommonGoodsAdapter, GoodsAdapter, KeywordGoodsAdapter) do not say which screen each one serves, so search-list fragments are easy to wire to the wrong one. The adapters should get names that match their use, and the Ali tag list should show its results with the search-result goods adapter.

Right now AliTagListFragment returns KeywordGoodsAdapter from getAdapterClass(). BaseSearchListFragment turns that class into an adapter through a when over exactly three classes and throws IllegalArgumentException for any other one. Its default is CommonGoodsAdapter. I am renaming the adapters to CategoryRecommendGoodAdapter, SearchGoodAdapter and SelfGoodListAdapter. That means the when branches, the default and every subclass override have to point at the new names, or the build fails at compile time rather than initView throwing at runtime. SelfGoodListAdapter keeps the constructor that takes requireContext().

The Ali tag list shows search results, so I point it at SearchGoodAdapter. I do not carry KeywordGoodsAdapter's place over to SelfGoodListAdapter, which is probably meant for the self-operated list. Every other subclass of BaseSearchListFragment still needs checking. A test should confirm that AliTagListFragment builds its adapter without hitting the unsupported-class exception and that the adapter is a SearchGoodAdapter.